Several identifiers around interruption handling and device rotation are misspelled: "interuption" for interruption, and "tiled" where tilted is meant. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The static counter `runsToSoundStartAfterInteruption` on `ScreenMenu` is set to -1 when the menu is constructed. The splash screen sets it to 10. The menu update loop decrements it while it is positive and the app is not paused. `MainCanvas` has the same misspelling in its private `interuptionIn` flag, which guards `hideNotify`/`showNotify` and is returned by `isInterrupted()`. It also has `handsetTiled`, which means the device is rotated and gates `keyPressed`.

I'm doing a plain rename, with every reference updated together. This is not a deprecated alias, because the counter is a public static field and a second name would only split the state. The public method `isInterrupted()` is already spelled correctly and keeps its name. The cross-file use in `ScreenSplash` must be renamed too, and other readers of the counter probably exist, so I'll search the project for any leftover old spelling. A build that compiles cleanly confirms the rename. Tests should show the same sound-start countdown and input blocking while rotated as before.